The home calendar repository no longer builds against the current APIs, which blocks the home screen calendar card. When the calendar permission is missing or sync is skipped while syncStatus is 2, the refresh should keep the previously shown items and set the second flag to false. Otherwise it should show the freshly synced schedules.

In updateEvents, `query` is an if/else expression. When the calendar permission is granted and syncStatus.value is not 2, it starts an async child that calls calendarManager.syncEvent and returns getSchedules(), or an empty list if that returns null. The other branch probably yields null. The result is later awaited and mapped through toHomeItem. I will state the type outright as a nullable Deferred<List<EventEntity>>, which needs the Deferred import. That way the branch types cannot widen into something where await() no longer gives EventEntity elements. I prefer this to casting at the await site. The skipped-sync branch reads uiState.items, which does not resolve. The accessor that holds the previous items is `value`, so I rebuild HomeCalendarListItem from uiState.value with false. I still need to confirm what type uiState is and what `value` holds.

This belongs with the other API renames that come in the same change, such as the bounce-layout callbacks and the permission helpers. A test should check three cases. First, with permission denied or syncStatus 2, the items stay as they were and the flag is false. Second, with permission granted, the synced schedules are mapped into the state. Third, a null getSchedules gives an empty list.